The exception-handling helpers in BaseChannelImpl and Util take a parameter called listenerName, but it is the EventListener object itself, not a name. The misleading name needed a doc comment to explain it. Rename it so the signatures say what is passed, with no change in behaviour.

Both overloads of handleNotificationException in BaseChannelImpl take an EventListener called listenerName and forward it unchanged to the matching Util helpers. Util builds the log message by string concatenation, so the listener's toString is what appears after "to listener". Util's doc comment exists mainly to say that listenerName is really the listener. That is a sign the name is wrong, not something to document around. A caller reading the signature might think it should pass a string, when the type is EventListener.

I will rename the parameter to listener in both BaseChannelImpl overloads and both Util overloads, and shorten the Util comment so it only says the listener is logged via toString and the stack trace goes to the log and standard error. Parameter names are not part of a Java method's signature, so callers need no changes and overload resolution is unaffected. The log text and the printStackTrace call stay exactly as they are. No new test is needed beyond checking that the project still compiles and that existing logging tests still pass.